Several Robolectric job-test classes each keep their own private copy of the same "wait while letting the main looper's clock run" helper. HomeJobsTest and SearchJobsTest also each resolve a shared or copied link back to its video id by hand, through FirebaseInteractor and a parse of the returned URI. The copies can drift apart, and the imports they drag in clutter every test file. The shared test base should offer both behaviours once, so any test can use them. The ads tests should keep their longer wait, because their first ad request is slow.

Right now AppTest has waitUntil but no settle. Its openTab inlines a loop that calls idleFor(100 ms) on the main looper before checking whether the fragment is shown. HomeJobsTest, SearchJobsTest, CommentsJobsTest and AccountJobsTest each declare a private settle that does the same thing with the default timeout. AdsJobsTest has its own copy that passes 30_000 to waitUntil. HomeJobsTest and SearchJobsTest each run handleDeepLink in runBlocking and read the videoId query parameter from the Success data. Home casts straight to Result.Success. Search uses a safe cast and returns null.

I'll move settle into AppTest with a timeoutMs parameter that defaults to 15_000, and have openTab call it. Then AdsJobsTest can keep a thin private settle that passes 30_000 to the shared one, rather than every caller spelling out the timeout. The 15_000 default is meant to match waitUntil's default. That still needs a check, because Home, Search, Comments and Account relied on waitUntil's own default. For the link, I'll add videoIdOfLink(text) to AppTest. It resolves through GlobalContext's FirebaseInteractor and uses the lenient safe-cast form. Search needs null to mean "no link yet" while it polls the clipboard. Home's assertEquals against dvo.id still fails on a non-Success result, just with a less pointed message.

After the move, each test class needs its now-unused imports removed: Uri, Looper, Duration, shadowOf where it is no longer used, FirebaseInteractor, Result and runBlocking. AppTest gains Uri, FirebaseInteractor, Result, runBlocking and GlobalContext. Nothing new needs a test of its own. The existing share and copy-link tests, and the ads tests with their 30 s wait, should pass unchanged, which shows the shared helpers behave like the copies they replace.